The splash screen needs to build and run against the reworked dialog and ad-module APIs. Today the consent dialogs are wired through setter-style calls, and the splash-ad callback is subclassed as a class. Neither fits the current definitions. First start must still ask for consent, record agreement, and then go on to the main screen.

In SplashActivity, showDisclaimerDialog and showAgreeAgainDialog attach their listeners with setMOnAgreeListener(...), and the splash ad is shown by passing object : SplashAdCallBack() to AdChainHelper.showSplashAd. The dialogs' listener is probably now a plain Kotlin property rather than something reached through a Java-style setter, so I assign mOnAgreeListener directly. SplashAdCallBack is referenced from the new IAdPlug interface and used in GdtAdPlug, which calls onAdDismissed, onError, onAdShow and onAdClicked on it. So I treat it as an interface and drop the constructor call. I keep the overrides here as they are. If some callback methods have no default body, the compiler will ask for them, and that still needs checking.

The behaviour itself must not change. On agree, SpFirst.saveIKnow(true) runs before the delayed SDK init. Disagree leads to the second dialog. When the ad chain fails, toMain is still reached. A Robolectric test should pin this down: the first start shows AgreeDialog and its two links open H5Activity with the user and privacy URLs. Agreeing sets SpFirst.isKnow and ends on MainActivity, and a second start shows no dialog. Disagreeing brings up AgreeAgainDialog.